The Robolectric script host that drives the game activity gives plugins a bare simulated device. It has no active network, no reported memory size, and a vibrator without amplitude control. That means plugin tests for network type and online state, total RAM, and amplitude vibration cannot check real behaviour. Scripts also have no way to switch the network mid-run. The log echo is cluttered by framework chatter, and it drops the exceptions attached to log entries.

The host should start as a believable phone: validated Wi-Fi, 4 GB of memory, and a vibrator with amplitude control. Scripts should be able to switch the network between wifi, cellular and none. Log output should be cleaner and should include throwables.

Today the ScriptHost constructor starts the StandInServer, builds a GodotScriptRunner, sets up the GodotApp activity through Robolectric, and registers the intent, shortcut, background and foreground commands. It does nothing to the simulated system services. Any plugin that asks ConnectivityManager, ActivityManager or Vibrator gets whatever Robolectric defaults to. A test can't assert "wifi", a 4096 MB RAM figure, or clamped amplitudes against that. The plugin tests I want to write for the vibrate and native-util plugins all build a ScriptHost and then query the plugin, so the host itself is the right place to shape the device.

I'll configure the services in the constructor, before the runner and activity exist, so plugins see a consistent device from the first call. I use a MemoryInfo with totalMem of 4L << 30 through the ActivityManager shadow. The Vibrator shadow gets setHasAmplitudeControl(true). The network goes to Wi-Fi through a static setNetwork. Making setNetwork static and taking a String lets me register it directly as the "network" command through a method reference, and reuse it for the initial state. Tests and scripts go through the same path.

For the network I set both the legacy and the modern views, because I don't know which one each plugin reads. setActiveNetworkInfo gets a connected ShadowNetworkInfo of TYPE_WIFI or TYPE_MOBILE. Then I build NetworkCapabilities with the matching transport plus INTERNET and VALIDATED. I attach them to cm.getActiveNetwork() so that a getNetworkCapabilities(getActiveNetwork()) lookup finds them. "none" sets the active network info to null and returns early. Anything other than "wifi" or "none" is treated as cellular. That is lenient, but fine for a test command. I'm not sure whether a stale capabilities entry survives the switch to none. A plugin checking the active network first should still see nothing, but the online test needs to confirm it.

The log echo currently prints every entry at DEBUG or above. I'll filter out the LifecycleMonitor and OverlayConfig tags, which are framework noise unrelated to the game. I'll also append the throwable in parentheses when one is present, so failures inside plugins show their cause in the script transcript.

The class comment lists the script commands, so it needs the network line and a note on the fixed memory and vibrator. The comment is the only documentation scripts have. Imports for RuntimeEnvironment, the network shadows, ActivityManager, Context and Vibrator come along with this. Existing script expectation files may shift because the filtered tags no longer print. Those probably need regenerating, and I should look at them.

The tests should pin down the following. A fresh host reports online on wifi. Running "network cellular" flips the reported type, and "network none" makes the plugin report offline. The vibrate plugin reports a vibrator, amplitude control and 4096 MB of RAM. Together these show the defaults hold and the command really changes what plugins observe.